The extension `YouTubePlayerView.loadVideoWhenReady` does not build against the newer android-youtube-player library. The static `YouTubePlayerUtils.loadOrCueVideo` helper it calls is no longer exposed that way. It should compile again and keep the same lifecycle-aware load-or-cue behaviour.

Right now the callback waits for the player, pulls the video id out of the URL with `YoutubeUtil.getVideoId`, and hands it to `YouTubePlayerUtils.loadOrCueVideo` along with the player, the lifecycle, and a start time of 0f. A missing id falls back to an empty string. The helper picks between loading, which autoplays when resumed, and only cueing, based on the lifecycle. After the library upgrade that helper is a Kotlin extension on `YouTubePlayer` in the same `utils` package, not a member of a utility object. The fix is to import `loadOrCueVideo` directly and call it on `youTubePlayer` with the same lifecycle, id and start time. I'm not adding a wrapper of my own, because the extension already gives the exact semantics we relied on.

The other Kotlin view code is being touched alongside this, probably for the same toolchain bump. It's worth a wider check for any other `YouTubePlayerUtils` call sites. A test should confirm that a resumed lifecycle loads the video and a non-resumed one only cues it. It should also confirm that an unparseable URL still passes an empty id without crashing.